On the vehicle paper edit screen, choosing 有 or 无 for the driving licence (行驶证) and the registration certificate (登记证) has no effect. Save sends only the transfer count and the three dates, so the paper details screen still shows the old answers after saving. Both choices should be saved along with the other fields, so that the details screen shows what the user picked.

Today the save click listener in licensePlateVehicleEditActivity calls editVehicleLicenseAndCertificate with the token, tradeId, the transfer count and three date texts. RbDrivingHave and RbRegisterHave are never read, and the request has no field for either paper. That is why a 有 choice is lost. I'll read both radio groups when save is clicked and send "1" for 有 and "0" for anything else. The screen has only the 有/无 pair per group, so "not 有 checked" covers 无. I'll keep the result in the haveVehicle and haveCertificate fields and pass them to the HTTP call. I'm reading at click time and not in a checked-change listener so the stored value can't drift from what is on screen.

The HttpRequest wrapper and the Retrofit interface both need two more form fields, haveVehicleLicense and haveCertificateRegistration. Any other callers of that wrapper must be updated too. A test should open the edit screen from the papers screen while both papers read 无, pick 有 for both, save, go back, and wait for the details to read "有 有".